Tapping "get code" in the phone-binding dialog makes the network call to send the SMS code on the main thread. The UI can freeze or stall until the server replies, and Android may refuse network calls on that thread. The code should be requested without blocking the dialog, the countdown should start at once, and any error message from the server should still appear as a toast.

In BindingDialog's onClick, the zw_btn_get_code branch records uiState.timeAuth and then calls getmLoginService().sendAuthMsg(phone) inline. It parses the reply's "state" object and toasts "msg" when "code" isn't 1. Only after all that does it run tick. The send is a blocking request on the UI thread, so the countdown waits on it and the dialog hangs meanwhile. I'll move the send and the parse into a plain worker Thread and leave tick.run() right after starting it, so the countdown begins immediately.

The toast can't be shown from the worker, so I'll post it back through ControlCenter.getInstance().runOnMainThread. This probably matches the handler.post approach used for the same fix in ZWPhoneLoginDialog. msg must be copied into a final local before the inner Runnable uses it. The swallowed exception stays, so a missing or unparsable reply still just lets the countdown run. `phone` is captured by the anonymous class, so it needs to be final or effectively final; that still needs a check. A test should show that the countdown starts without waiting for the reply, and that a code other than 1 still produces the toast on the main looper.